The debug switch lives in the general app configuration class, next to unrelated settings. The switch decides whether the API falls back to the test server or the production server, and whether TripLog writes anything. It should sit in its own dedicated place, so it can be found and flipped without touching other configuration.

Right now RenvirioApi imports AppConfig only to read AppConfig.DEBUG. When keysUrl is null, that flag chooses the base URL for the index.php endpoint: the test address when DEBUG is on, the production host otherwise. TripLog's debug, info, warn, error and logException each wrap their Log call in the same check, and its class comment names AppConfig.DEBUG too. I am moving the flag into a small DebugConfig class in the util package. Every reader switches to DebugConfig.DEBUG, and the import in RenvirioApi changes with it. I am not leaving a forwarding alias in AppConfig, because two names for one switch would let them drift apart.

Other readers of AppConfig.DEBUG probably exist and still need a look, or the build breaks. The value itself must not change during the move, or release builds would hit the test server. A check should confirm that with DEBUG false the URL starts with the production host and TripLog logs nothing.